In StockOtherFunctionActivity, the row-click behaviour of the new-stock "other functions" list lives in an anonymous inner class inside onCreate. It mixes list setup with the dialog logic, and it cannot be reused or tested apart from the activity. Pull it into a small standalone listener. Behaviour must stay the same: ask the row's question, with OK clearing or subscribing.

Today the activity builds a ListView from stock_other_functions_newstock and attaches an anonymous AdapterView.OnItemClickListener. On a click, that listener shows an AlertDialog. The dialog has the title "提示" and the message at the clicked position in stock_other_questions_newstock. Its "确定" button gets a CorpFlagClearListener for position 0 and a CorpFlagSubscribeListener for every other row. "取消" does nothing. The same pattern of moving anonymous handlers and listeners into named package classes is being applied across other activities. I want this one to match.

I'll move the body unchanged into a package-private class in the same package. It takes the activity in its constructor and uses activity.getResources() and the activity as the context. Nothing private is touched, so the activity needs no visibility changes. Its now-unused imports (AlertDialog, View, AdapterView) go. A test should pin down that row 0 wires the clear listener, later rows wire the subscribe listener, and the message comes from the questions array at the same index.